The call-confirmation registration screen is out of step with the rest of the login module. The shared login view model, the preference managers and the tap-debouncing helper have all been reworked. This fragment still uses the old view model field, the old preference accessors and the old debouncing entry point, so it no longer builds with them. LoginFragment and SignInFragment have already been moved over.

This screen should work against the current APIs the same way its sibling screens do. Its behaviour must not change: push registration, auth statistics, analytics events and the IVR restore and registration flows should all still send the same values.

Today the fragment talks to its view model through `loginViewModel` everywhere. That covers the timer start, the registration flow collected in Compose, the `loginEvents2` consumer, the analytics helpers, and the small wrappers such as `hideLoadingIndicator`, `resetRegistrationState` and the `readName`/`readPhone`/`readPassword` casts. It reads push state from `appPrefManager.isPushEnabled` and `appPrefManager.pushToken`. It reads preferences through `sPrefManager.preferences`, `sPrefManager.senderId` and `sPrefManager.isGmsAvailable`. Its cancel button debounces taps with `MultipleEventsCutter.create()` from `utils`.

The login view model now lives in the new `com.renvotix.login.viewmodel` package. The sibling fragments already reach it through `viewModel`, so the base login fragment probably exposes it under that name now. Those fragments also use `sPrefManager.sharedPreferences`, `sPrefManager.uiId` and `riaSPrefManager.registrationId`, and they create the debouncer through `MainThreadDispatcher.Companion.createDefaultProvider()` from `analytics`. This screen has to follow the same names: `viewModel`, `sharedPreferences` for the `pn` arguments, `registrationId` for the push token, `webId` as the sender id, `subscribeSetting` as the push-enabled check, and `uiId` where `isGmsAvailable` used to go.

I could add compatibility aliases in the base fragment so the old names keep resolving. That would leave two spellings of the same thing across the module, and the siblings have already committed to the new ones. So I will rename the call sites in place. I am not touching control flow, argument order or the literal values (`dst`, `uid = "1"`, the event `type` numbers). The only thing that changes is which accessor each value comes from.

Some behaviour has to stay exactly the same. `handleRegistrationResponse` should still register the push token only when push is enabled and the token is non-empty. `handleLoginResponse` should still register it unconditionally. Both should keep deriving `status` from `userId.parseStringIntOr(-1)`. The restore flow should still ignore name, phone and password and use the sign-in state's phone. The `readName`/`readPhone`/`readPassword` casts depend on `registrationState` staying `RegistrationMain`, and renaming the field does not change that.

The mapping from `isGmsAvailable` to `uiId` in `startCallTimer`, `registerDiiaByCall` and `registerByCall` needs a close look. I need to check that the type of `uiId` matches what those view-model parameters expect before I rely on it.

On imports, I will drop `utils.MultipleEventsCutter` and add `analytics.MainThreadDispatcher` and `analytics.createDefaultProvider`. `utils.create` stays imported, but it may now be unused, so that needs checking. The debouncer stays inside `remember` so one instance is kept across recompositions. A test should pin down a few things. First, the login and registration handlers pass `sharedPreferences`, `registrationId` and `webId` to `registerPushToken` and `sendAuthStatistics`, with `dst` set to "login" and "registration" respectively. Second, registration skips push registration when `subscribeSetting` is off or the token is empty. Third, the restore path calls `restorePasswordByCall` with the sign-in phone.